Box layouts in this dialog get their measure policy from an unclearly named project helper, `W.n_2.c`. The rest of the codebase is moving to the standard Compose layout entry points. This dialog should do the same, so that layout behaviour is consistent, the call sites are readable, and the helper can eventually be dropped.

In `DialogContent`, two branches each build a Box by hand. Each one opens a replaceable group with key 733328855, takes the alignment `u0.b_2.M` and `Modifier.Companion`, and gets its `MeasurePolicy` from `W.n_2.c(alignment, false, composer)`. Next it opens the -1323940314 group and reads the composite key hash and the locals. The helper's name says nothing about what it does. Its arguments (alignment, propagateMinConstraints=false, composer) match Compose's `rememberBoxMeasurePolicy`, which takes one extra `$changed` int. I'll call `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)` directly and add the `BoxKt` import. This matches what is being done in `ObraTraScreens` and the group screens, where column and row go to `ColumnKt` and `RowKt`.

Passing 0 for `$changed` means nothing is treated as known-stable. It only affects memoization, not the resulting policy. The surrounding group start/end calls have to stay exactly where they are, because the group keys must still balance. Whether `W.n_2` can be removed depends on other callers, and that still needs a look. A test should render both dialog branches and check that content is placed at the same alignment as before.